The trumpet (alt-account) recovery screen's view model no longer builds against the shared base view model and JSON helper used across the account-transaction module. Those shared pieces now expose the application context and the Gson instance as properties, so the getter-style calls this view model still makes no longer resolve. Sibling view models in the module are moving to the same access style. This one needs to follow so the module compiles. Selecting a trumpet, valuation, recycling, the advert config read, and every toast and hint text must behave exactly as they do now.

This view model extends AtBaseViewModel and reaches the application context through getAppContext() in several places. It uses it to seed availableBmbText with the default "available BMB" string. It passes it to RequestParams.buildBasicObjectParams in selectTrumpet, assessValue and applicationForRecycling. It also uses it for every ToastUtils.showWithContext call and string lookup: the frozen-trumpet hint, the confirm-receipt and bargain-zone messages, the no-network text, and the "please select a game first" guard in onSelectTrumpetClick. Separately, the advert-config parsing reads "bamen_account_recycle_adv" from PrefsUtils and deserialises it through GsonHolder.getGson().

The shared base class now exposes the context as a Kotlin property, appContext, and GsonHolder exposes gson as a property. From Kotlin, a property can't be called through a getX() form, so these call sites probably fail to compile rather than misbehave at runtime. The other view models in the module are being moved the same way. TransactionDetailViewModel moves from a context field and getPublicParams to buildBasicObjectParams(appContext). AddGameViewModel, InAuditViewModel and InSaleViewModel move from getAppInstance()/appInstance to application. So this file is one piece of a module-wide catch-up.

The fix is to switch each getAppContext() to appContext and GsonHolder.getGson() to GsonHolder.gson, and change nothing else. I could route everything through application, as the page-load view models do. But this class extends AtBaseViewModel, not BasePageLoadViewModel, and its sibling TransactionDetailViewModel, on the same base, uses appContext. Staying consistent with that keeps the two AtBaseViewModel subclasses reading alike. Adding a local helper that wraps the context would only hide the base API again.

Behaviour must stay identical, so I'll leave the logic alone. The when over availableness still handles 0, 2 and 3 with toasts and 1 with the name post, childUserId assignment and then assessValue(). That order matters because assessValue reads childUserId. Any other value still does nothing. The hard-coded Chinese toast texts and the "回收失败" fallback stay as they are. The recycling error chain still runs in the same order: ApiException message, then the network check, then the generic text. The assessValue catch still clears the valuation only for ApiException. availableBmbText is initialised at construction time, so appContext must already be usable when the property initialiser runs. I'll check in the base class that it is available that early, for example not lazily bound after init, because otherwise the default text lookup would fail.

Other places may still use the old getters: the layouts bound to this view model, the activity that hosts it, and other users of GsonHolder.getGson() inside this module. They need a look, since the project-wide property change probably leaves more call sites to migrate. The imports in this file don't need to change; only the call syntax does.

A test should pin down a few things. The initial availableBmbText equals the str_available_bmb_default resource. selectTrumpet builds params containing taurusGameId equal to selectedGameId and type 2. availableness 1 sets name and childUserId before the valuation request carries that childUserId. Each of 0, 2 and 3 produces the expected toast text. onSelectTrumpetClick with an empty gameIdText shows the select-game hint and goes no further. The advert JSON still parses into a map, and a malformed string yields null instead of a crash.